The data binding classes get their default component from a helper in the unnamed package, DataBindingDefaults, and not from the standard androidx data binding library. Every inflate and bind overload in ActivityArticleDetailBinding and its sibling binding classes should fetch the default component the normal androidx way. That removes the dependency on the odd helper and keeps the bindings consistent with the library.

Right now ActivityArticleDetailBinding's convenience overloads all pass DataBindingDefaults.getDefaultComponent() to the full inflate and bind variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper class lives in the unnamed package, and where it came from is unclear. DataBindingUtil in androidx.databinding already exposes getDefaultComponent() with the same purpose. I'll switch the import to androidx.databinding.DataBindingUtil and call it in all three overloads. The component-taking overloads and the deprecated variants keep their current bodies. Writing a wrapper of my own would just recreate the indirection I'm trying to remove.

The same swap has to go into every other binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Once no caller remains, DataBindingDefaults could probably be deleted, but I'd search the codebase first. One thing a test should pin down: DataBindingUtil.getDefaultComponent() may return null if no default component is set. The component-taking overloads should handle that, since the old helper may have behaved differently. Inflating and binding each layout should still give a non-null binding.